The Ezekiel chapter 1 screen has three problems. Each verse's reference label comes out wrong, for example "(Ez 1: 01)" where "(Ez 1: 1)" is expected, so shared or displayed references are misleading. Sorting the selected verses crashes when the selection contains a blank or whitespace-only entry. Every time the screen sets up its second text-to-speech helper, it creates a new one without releasing the old one, which leaks speech engine resources. I want correct references, sorting that tolerates blank entries by placing them last, and the old speech helper released before it is replaced.

When the verse list is built, the loop over `versiculos` creates each `Versiculo` with a label made from the string " (Ez 1: ", then `(cont)`, then the literal "1)". Because of string concatenation, the counter's digits are followed by a stray "1". The counter presumably starts at zero, since the intended verse number is `cont + 1`. So the fix is to add one to the counter numerically inside the parentheses and close the label with ")". The first argument to `Versiculo` stays `cont`, so whatever uses it as an index is unaffected.

Both comparators sort selected verse strings by taking `substring(0,3)`, stripping newlines and spaces, and parsing the result with `new Integer`. That works for real verses, which start with "\n" and a number. A blank or whitespace-only entry breaks it: a string shorter than three characters throws in `substring`, and a three-character blank string reduces to "", which fails to parse. I could filter blanks out before sorting, but that would change what ends up in the selection. Instead, any entry whose trimmed form is empty maps to `Integer.MAX_VALUE` as a string, so it parses and sorts after every real verse. The numeric comparison stays as it is. The two comparators share the same logic, so I apply the identical guard to both.

For speech, `ttsManager2` is reassigned to a fresh `TTSManager` and re-initialised without the previous instance being shut down. I call `shutDown()` on the existing instance first. This assumes `ttsManager2` already holds an instance at that point, and I need to confirm that so this path cannot throw on first entry. `ttsManager3` is created the same way just above, and it probably deserves the same check. Tests should cover three things: the label for the first and tenth verse reads "(Ez 1: 1)" and "(Ez 1: 10)"; sorting a mix of verses and blank strings puts the verses in numeric order, with 2 before 10, and the blanks last, without throwing; and re-entering the setup does not leave the earlier speech helper running.